The API-level checks in the vibrator helper compare Build.VERSION.SDK_INT against bare numbers such as 26 and 31. A reader has to know what each number means. The checks should name the Android release they guard, matching the cleanup going on in the other helpers, and their behaviour must stay exactly the same.

Right now the pattern-vibration helper uses VibrationEffect.createWaveform when SDK_INT is at least 26. getVibrator asks for "vibrator_manager" instead of "vibrator" when SDK_INT is at least 31. It takes the default vibrator from VibratorManager when the level is at least 31 and the service is an instance of that class. The logic is correct, but the raw numbers hide the intent. 26 is Oreo and 31 is Android 12. I'm replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.S. These are compile-time constants with those same values, so every comparison, including the >= bound, behaves exactly as before.

I'm leaving the service-name strings alone. Swapping them for Context constants would be a separate change. The same cleanup applies to the Html helper's level-24 check and the YUV buffer's format id 35. A test only needs to confirm that the waveform path and the VibratorManager path still switch on at the same API levels.